The image preview popup no longer matches the image view's save and shown callback interfaces, whose methods now have descriptive names and signatures. The preview must follow them and still close the loading dialog after every save and display outcome.

Today the preview registers two anonymous callbacks on binding.ivImg. The save callback overrides onSuccess() with no arguments and a method named a(). The shown callback overrides a() and b(). It is unclear from these names which event each one handles. Every override just calls LoadingDialog.dismissDialog(). The interfaces now declare onSuccess(String uri), onFail(Throwable t), onThumbnailShown() and onMainImageShown(), so these overrides have to be renamed and re-typed or the class stops compiling.

I keep the bodies exactly as they are. I am not adopting the new LoadingDialog.dismiss() wrapper, because dismissDialog() is still there and this is a signature fix, not a behaviour change. The uri and throwable go unused for now. Both the thumbnail and the main-image events dismiss the dialog, so a second dismiss has to be harmless. That is probably true, but I will check dismissDialog. Other implementers of ImageSaveCallback and ImageShownCallback elsewhere probably need the same update. A test should confirm that a successful save, a failed save, the thumbnail shown event and the main image shown event each close the loading dialog.